The end-of-day report flow should carry a single readable error message alongside the list of errors, so the UI can show the server's "message" text when closing the day fails. Right now the repository does not line up with the end-of-day data model or with the directory helper, so the build breaks. X and Z report downloads must keep working as before.

The repository builds an EndOfDayDataModel in two places. On the success path it passes `response.errors ?: emptyList()`. On the HttpException path it passes `listOf(errorMessage)`, where errorMessage comes from the "message" field of the raw error JSON. Both calls also pass an `errorMessage` argument. The model declares `errors` as `MutableList<String>?`, so a read-only List does not fit. I am adding a nullable `errorMessage` field with a null default so those named arguments resolve. The list literals then have to become `mutableListOf()` and `mutableListOf(errorMessage)`. I could widen the model field to a plain List instead, but other code may mutate `errors`, so I am keeping the field mutable.

The X and Z report downloads call `getZenmeTecDirectory(context)`. The helper is probably becoming a Context extension elsewhere, so those calls become `context.getZenmeTecDirectory()`. The existing step that deletes the old file before downloading stays the same. I still need to check every other caller of that helper. A test should pin down two things. An HTTP error should yield a model whose `errors` holds the parsed message and whose `errorMessage` equals it. A null `response.errors` should yield an empty mutable list.